The finished-status loading for releases still reads through the old `releaseDao` on the local data source. The other release flows now query the consolidated `dao`. This one should do the same, so that finished statuses come from the same queries as the rest and no longer rely on the old DAO.

Today `LoadFinishedStatusesContinuation` calls `dataSource.releaseDao.findFinishedStatuses(userId, ids)`. When there are more than 500 ids, it splits the list into chunks of 500, queries each chunk, and combines the chunk flows into one flattened list. Otherwise it makes a single call. When the outer condition doesn't hold, it emits an empty list. Neighbouring flows such as the accessible one are moving to `dao` and calling `.rows()` to get a flow. I will follow that pattern here and use `getFinishedReleaseIds(userId, chunk).rows()`. I am keeping the chunking rather than passing all ids in one call, because the 500 limit is probably there for a query-parameter cap.

Edge cases are the exact 500 boundary, which takes the single-call path since the check is `> 500`, and the combined ordering, which must stay chunk order. I still need to check that `rows()` yields a list type that `flatten` accepts. A test should cover 500 and 501 ids and confirm that all results arrive.